In VisitorSession, the constructor parameter and the parameter of updateVisitorToken are both named `delegate`, and a local is called `s`. This makes it hard to tell a preferences object from a visitor, and hard to see what the string holds. The names should say what each value is. Behaviour must not change.

Right now the VisitorSession constructor takes a VisitorPreferences called `delegate` and hands it to super. updateVisitorToken takes a VisitorInternal that is also called `delegate`. From it the method reads the access token, the visitor ID and the connection. It stores the connection's interaction-state WS path in a local `s`, and ticketId is set only when that path is non-null. Two unrelated types share one vague name, and `s` hides that the value is a WebSocket path. I'll rename them to `preferences`, `visitor` and `wsPath`. These names follow the declared types and what the method fetches, so no comment is needed.

This is a rename only. The order of assignments, the null guard on the connection, the guard that keeps the old ticketId when the path is null, and the FCM token save on every call all stay as they are. Nearby code gets the same cleanup: VisitorTokenRenewFailureHandler loses names like `str` and `callRef`, and VisitorTokenConsumer loses `t`. The existing tests should still pass unchanged. They should confirm that ticketId is kept when the path is null and is updated when the path is present.